The comment above the blink timers says every figure blinks at its own period so none blink together. That is not true: the rectangle and the circle share a period. Readers trusting the comment are misled. The comment should describe what the timers actually do.

Right now, for the square (`kvadrat_spr`), the scene registers a repeating `TimerHandler` at 1.5 s. Each tick hides `kvadrat_spr_glazOn` and shows `kvadrat_spr_glazOff`. The comment above it says a one-shot 0.3 s timer then reopens the eyes, and that each figure uses a different period so they never blink together. Going through the other figures' handlers, the rectangle and the circle both use 2.3 s, so the claim is wrong for that pair. Before I write the exception into the comment, I want to check every period in the scene once more, so the new wording names exactly the right figures and value.

There are two ways to fix this. I could change one of the two 2.3 s periods so the comment becomes true. Or I could change the comment to match the code. Changing a period alters the visible timing of the animation, and nobody has asked for that. So I am keeping the behaviour exactly as it is and only correcting the comment. It will still describe the 1.5 s cycle and the 0.3 s reopen, and will add that only the rectangle and the circle share 2.3 s. Nothing runs differently, so there is nothing for a test to pin down.